In the room user popup, tapping the monitor, mute or kick-out action can crash the app when the selected user's status has not been loaded yet. These taps should simply do nothing until the status is available, so moderators don't lose their session to a crash.

In `onClick`, the three action cases for monitor, speak and kickOut all dereference `userStatus` at once. They call `isStudioAdmin()` or `isMonitor()` to decide whether to show the "该用户为管理员，无法操作" toast. `userStatus` is probably filled in asynchronously after the popup opens. If a moderator taps before it arrives, or if the fetch fails, the field is still null and the app throws a NullPointerException.

The narrowest fix is an early return at the top of each of those three cases when `userStatus` is null. The other branches in the switch don't read it, so they stay untouched. I could disable the buttons until the status loads, but that touches the view setup and the load callback. I'd rather keep this change local. A test should open the popup with a null status, tap each of the three actions, and check that nothing crashes and no request or toast fires. The existing admin and monitor checks should still behave as before once the status is set.